The air cleaner status contract that the G30 control screens use has method names that describe the wrong behaviour. A method called setTimer actually loads the device by MAC, sync stops polling, setLock switches power, togglePower switches the light, showMode displays outdoor PM2.5, showError sets the device name, and showLoading closes the screen. Anyone reading or changing the G30 main and fan screens or their presenter is misled by these names and can wire the wrong action to the wrong control. Each method name should say what the method does. Runtime behaviour must stay exactly the same.

In G30MainActivity, onCreate creates two presenters, calls controlPresenter.bindDevice(this) and then wires the listener. onResume calls setTimer(mac), changeMode(this, locateMode), refresh(this) and statusPresenter.toggle(this, mac). onPause calls sync(this). In the control panel listener, case 1 is tracked as a light switch but calls togglePower, and case 4 is tracked as a power switch but calls setLock. The View2 callbacks have the same problem. showError truncates a title to nine characters plus "…". showLock toggles the MCU notice between visible and invisible. showLoading calls onBackPressed. showMode formats a PM2.5 integer. showTimer builds the expired and expiring filter message. showPower does nothing here.

None of these names matches the body behind it. The header of G30MainPresenter says setTimer loads the device and registers the property callback that later redraws depend on. It also says refresh starts a 5-second poll and sync stops it. Some activity comments do the same, such as the fan screen's action-code comment and the note that showLoading closes the screen, so the comments are already compensating for the names. That is the real defect. Reading case 4 in the panel listener, someone would reasonably conclude that the power switch sends a lock command.

I could add correctly named methods that forward to the old ones, or just add comments. Both would leave two vocabularies in place. The contract is an abstract class plus an interface, and its implementers belong to this project, so a straight rename is cleaner. The new names follow what each body does. setTimer becomes loadDevice(long mac), and changeMode becomes loadLocation with a locationType parameter. bindDevice becomes loadFilterStatus, togglePower becomes setLight, setLock becomes setPower, sync becomes stopPolling, and getDevice5 becomes getDevice. On the view side, showMode becomes showOutdoorPm25, showName becomes showLocation, showTimer becomes showFilterExpiry, and showError becomes setDeviceName. showPower becomes setShared, showLock becomes setVersionUpdateAvailable, and showLoading becomes showDeviceMissing. setSpeed, setMode, refresh, showState and showOffline already fit and stay as they are.

The risk lies in order and semantics, not in naming. The call order in onCreate, onResume and onPause has to stay identical, because loadDevice must run before anything that relies on the property callback. Both loadLocation call sites move together: the one in onResume and the one in the toolbar location switch. The panel mapping must stay the same, with case 1 still driving the light and case 4 still driving power. Only the names become truthful. The comments around these calls get rewritten to match, so they stop explaining a mismatch that no longer exists. Because the interface changes, any missed override or call will fail to compile, which is useful.

Beyond this activity, G30FanActivity calls bindDevice, setLock and sync and implements the same View2. G30MainPresenter implements the presenter, and its comments mention setTimer and sync. The contract file's header and parameter names also need updating; the old hours and minutes names on the filter-expiry builders are especially misleading. Other implementers or callers of AirCleanerStatusContract probably exist and still need a look. Analytics calls stay untouched, because they were already named after the right action.

A test should pin down behaviour that a rename must not change. Panel action 4 on the main screen should reach setPower and action 1 should reach setLight, each with the subtype == 1 flag. onResume should call loadDevice, then loadLocation, then refresh, and onPause should call stopPolling. setDeviceName should still turn "abcdefghijk" into "abcdefghi…". showDeviceMissing should still close the screen. setVersionUpdateAvailable(false) should leave the notice invisible rather than gone.